The about screen fetches its version text through the utility library's single-letter helpers `k` and `g`, whose names say nothing about what they do. It should call the library's descriptive public API instead, matching the rest of the app, so the code is readable and keeps compiling against the named library classes.

Today AboutActivity fills `tvVersion` like this. It checks that `k.b(g.a().getPackageName())` is false, then looks up the `PackageInfo` for that package through `g.a().getPackageManager()` and takes `versionName`. The version defaults to an empty string. Judging by how they are used, `g.a()` returns the application and `k.b` tests for a blank string, but the short names make that hard to read. Other classes such as VpnConnectTimeTask and VpnUtil are moving to `Utils.getApp()` and `StringUtils.isSpace`, so I'll use the same calls here and not wrap them in a local helper. That keeps one consistent vocabulary across the codebase.

The behaviour should not change. `StringUtils.isSpace` treats null, empty and whitespace-only strings as blank, which is probably what `k.b` did. I still need to confirm that. I'm only changing the imports and the four call sites. The try block, the null check on `packageInfo`, and the fallback to the empty string stay as they are. A test should confirm that the about screen still shows the package's `versionName`.